The home theme test no longer matches the cover list its backend now serves. It still waits for "战斗力200解锁" and expects a locked cover at position 4 that needs power 50. The test should follow the current catalog, so that it checks again that a new user can apply the first cover and cannot apply a cover whose power requirement they lack.

Today the test opens ThemeActivity and waits for "战斗力200解锁" as its sign that the grid has loaded. It clicks the first cover and confirms through user/getuserinfo that img_id is 1. Then it waits for "战斗力50解锁", clicks covers.get(4) and expects a PreviewActivity that shows "战斗力50解锁" with the go button disabled. The cover data the test runs against has changed, probably in the same work: the labels it relied on no longer fit, and the cover that needs power a new user lacks is now the one requiring 300, at index 3 in the grid.

I only change the expectations, not the flow. Both waits on the list become "战斗力300解锁", the locked cover becomes index 3, and the preview check uses the same 300 text. The index counts the default cover first, so I still need to check in the catalog that index 3 really is the 300 cover. The test should keep proving two things: applying an unlocked cover updates img_id, and a cover whose threshold is above a new user's power shows its requirement and cannot be applied.